The VadConfig constructor takes parameters with meaningless names such as sampleRate2, duration, operationalBufferDuration2 and silenceFramesFraction2. It then copies two of them into extra locals (mode2, frameDuration2) before the null checks. This makes it hard to tell which argument feeds which field, and hard to connect the argument names to the "mode", "sampleRate" and "frameDuration" names used in the null-check messages. I want the constructor to read clearly, with parameter names matching the fields they set. Behaviour must stay exactly the same, including the meaning of the defaults bitmask.

Today the constructor takes vadMode, sampleRate2, duration, operationalBufferDuration2 and silenceFramesFraction2, plus an int bitmask. Bits 1, 4, 8 and 0x10 overwrite the mode, frame duration, buffer duration and silence fraction with VERY_AGGRESSIVE, SHORT, 300L and 0.3F. The code then copies vadMode and duration into mode2 and frameDuration2. It null-checks mode, then sampleRate, then frameDuration, and assigns the fields only when all three are non-null. The checks use Intrinsics.checkNotNullParameter followed by throw null. Nothing is wrong with the logic. The problem is only the names and the redundant locals, which hide the simple mapping from parameter to field.

I'll rename the parameters to mode, sampleRate, frameDuration, operationalBufferDuration and silenceFramesFraction, so they match the fields and the strings passed to checkNotNullParameter. Then I'll drop mode2 and frameDuration2. The defaults can reassign the parameters directly, and the checks can read them. Because the parameters now shadow the fields, every field assignment must be written as this.x = x. I must not introduce any bare assignment that would write back to the parameter instead.

Ordering is the subtle edge case. The default substitution has to stay ahead of the null checks, or the call in VadFactory breaks. That call passes null for mode and frameDuration with flag 29, and it only succeeds because bits 1 and 4 fill those in first. The order of the three checks and their messages must not change either. The rename in VadFactory and the enums probably belongs to the same cleanup. A test should build a config with flag 29 and a null mode and frameDuration, and check the four default values. It should also check that a null sampleRate still fails even with every bit set.